Many fields in the game code have misleading names. The sound toggle writes GameManager.score and AudioPlayer.musicOff, and things like resourceLoader and textRenderer do other jobs than their names say. The startup test should assert against names that match what each value holds, so it reads clearly.

The test drives the emulator to the menus and checks the state the sound prompt leaves behind. Today the title screen's sound-prompt stage, which is called STAGE_HELP, stores the chosen label in GameManager.score and sets AudioPlayer.musicOff. So the test asserts score is 14 when sound is declined, which reads as a scoring fact rather than a label index. The check that GameManager.resourceLoader is non-null is probably there to confirm that tournament state exists after loading. I want that check to name the tournament directly.

This is a rename across the project, not a change in behaviour. The values 14 and 15, label 21's text, and the MAIN screen check stay exactly as they are. The fields get renamed where they are declared and in every place that uses them: TitleScreen, GameScreen, and MenuTest's helpers and tests. The test should still pin down that declining sound sets the label to 14, that sound ends up off, and that the tournament object exists.